When the share panel shows many columns, the cells at their fixed design size are wider than the panel allows. The row then overflows the panel width, so icons spill past the edge or get clipped. Each cell and icon should shrink to fit the available width, while layouts with few columns keep their current look.

Right now itemWidth is a fixed realSize(140.0f) and iconSize is a fixed realSize(100.0f), no matter how many columns mItemColumn asks for. The panel width is realSize(750.0f), so once 140 design units times the column count passes 750 (more than five columns), the row is wider than the panel. I will cap itemWidth at width / mItemColumn. I will also cap iconSize at itemWidth. Otherwise a narrow cell gives iconPaddingHor a negative value and the icon bleeds into the next cell. I keep itemHeight and iconPaddingVer as they are, since only the horizontal fit breaks. Scaling the whole panel would also fix the overflow, but it would change layouts that already work. Capping with Math.min leaves up to five columns exactly as before, and I will update the comment to say so.

For edge cases, I should check whether mItemColumn can ever be zero. The division would fail, and I probably need a look at where it is set. Integer division can also leave a few pixels unused at the end of the row. A test should pin that five columns still give cells of realSize(140.0f) with 20-unit side padding. It should also check that a larger column count gives cells no wider than width / mItemColumn and a padding that is never negative.